The rewarded-ad base class uses hook names that do not describe what they do. onResume2 and onPause2 actually signal that a reward was granted or failed. requestLoadOnce actually reports a click. errorTag actually holds a creative or request id. Every ad network adapter has to follow these names, and they mislead anyone reading or writing one. Rename them so each name says what the hook means. Behaviour should stay exactly the same.

In this Pangle-style adapter, the show-failure path calls onPause2 and then cancelLoad. onUserEarnedReward calls onResume2, onUserEarnedRewardFail calls onPause2, and onAdClicked calls requestLoadOnce, each guarded by rewarded. The overrides of onResume2 and onPause2 call super, return early unless rewarded, then clear it and call resetLoaded. The comment on them explains that resetLoaded re-enters those hooks. That comment only reads sensibly once the hooks carry reward semantics, so I rename them to onRewardGranted and onRewardFailed, and requestLoadOnce to reportClickOnce.

I considered adding new aliases next to the old names. I rename instead, because leaving both would let adapters drift between them. That means the base class and every subclass have to move together: Vungle, FairBid, Facebook, InMobi, Fyber, Mintegral and Pangle. In the loaders that set errorTag, it becomes creativeTag. The guard logic stays the same, and so does the re-entry, because rewarded is cleared before resetLoaded. Comments that mention the old names get updated too. A test should check two things. A granted reward followed by a failure resets the loaded state only once. A click is reported once even when it fires repeatedly.